The test Javadoc comments in this file and in the other test classes open with requirement codes such as "CJ-3", "CJ-3/4", "GJ-1 to GJ-4" or "CJ-6 results, CJ-7 filter". These codes mean nothing to someone reading the code on its own. Each comment should say only, in plain words, what behaviour the test checks, so the comments can be read without an outside list of requirements.

In this file, each test method has a one-line Javadoc that starts with a requirement tag followed by a colon. Examples are "CJ-3:" on listsCitiesBySectionsAndCaches and searchesByNameOrPinyin, "CJ-3/4:" on failedLoadRetries, and "CJ-4:" on busQueryPicksCity. The text after the tag already describes the behaviour the test checks. So the tag adds only a pointer into a numbering scheme the reader has to look up somewhere else. I want to drop the prefix and capitalise the first word of what remains. I keep the wording the same so the meaning of each comment doesn't change.

The same tagging appears across the other test classes. In some of them the tag is part of the sentence rather than a prefix: KyResultTest's class comment is "CJ-6 results, CJ-7 filter, …" and one of its method comments starts "CJ-6 on another pair". In those cases removing the tag leaves a sentence that doesn't make sense, so I rewrite it into words, such as "Coach results, their filter, a schedule's detail and the station phones". Range forms like "GJ-7 to GJ-10" disappear completely. Only comments change, no test code, so the test outcome should be identical. A quick search for the CJ- and GJ- patterns afterwards should show whether any tag is left over.